The main activity class carries several small pieces of dead or roundabout code that make it harder to read and maintain. The color-darkening helper reassigns its parameter before returning. The scan-finished path loads two slide animations and discards the results. A ripple view reference is set to null right before it is reassigned. The cancel-scan dialog setup goes through a throwaway local. The goal is to tidy these spots with no change in visible behaviour: same colors, animations, ripple handling and abort dialog.

Right now the darkening helper turns the color into HSV, multiplies the value component by 0.8f, writes the result back into the `color` parameter and then returns that parameter. Returning `Color.HSVToColor(hsv)` directly gives the same value. The helper in the shared globals class follows the same pattern, so I am tidying both the same way. When the scan finishes, `AnimationUtils.loadAnimation` is called for `abc_slide_in_bottom` and `abc_slide_in_top`, but neither result is kept or started. Only `fadeInButtons` is applied to the images and text, so those two calls do no work and can go.

In the threat branch, `rback` is stopped, set to null, and then at once reassigned from `findViewById(R.id.content)`. The null assignment has no effect, so I am dropping it and keeping the stop, the lookup and the restart exactly as they are. In `onCreateDialog`, the `ProgressDialog temp` local only carries the shown dialog into `abortingscan` and `abortdialog`. `setCancelable(false)` is available on `AlertDialog`, which `ProgressDialog` extends, so I can assign `ProgressDialog.show(...)` straight to `abortingscan`, call `setCancelable` on it and copy it to `abortdialog`. For any other id the method still returns null, as before.

None of these edits should change behaviour. The notification text, its notify and cancel calls, and the dialog message stay the same. A useful check is that the darkening helper still returns the same color for a few sample inputs. Cancelling a scan should still show a dialog that cannot be dismissed, and the threat ripple should still restart.